The calendar-permission check for the meeting card is duplicated. The feeds adapter carries its own READ_CALENDAR check, while the meeting model repeats the same check inline before it queries the calendar. If either copy changes, the card's prompt text and the data it shows can drift apart. The permission state should be decided in one place, next to the meeting data it guards, so the card and the model always agree. This also makes the check easy to use from tests that exercise the meeting card with and without permission.

Right now the meeting view holder in MyFeedsAdapter has a companion function, hasCalendarPermission, that compares ContextCompat.checkSelfPermission for READ_CALENDAR against PERMISSION_GRANTED. bind uses it to choose the "Tap to show today's meetings" text, and handleClick uses it to decide between launching the fragment's calendarPermission request and opening the calendar app's time view. Separately, MeetingModel.getNextMeeting does the same comparison inline and returns null when the permission is missing. That is the same rule written twice, in two files.

I will add a hasPermission(context) function to MeetingModel's companion, have getNextMeeting call it, and point both adapter call sites at MeetingModel.hasPermission. I am putting it on the model rather than keeping the adapter helper and having the model call into the adapter, because the model owns the calendar query and should not depend on UI code. The behavior stays the same. bind still checks permission first, so a null meeting from the permission guard never shows "No more meetings today" when access is actually missing.

Once the helper moves, the adapter no longer needs ContextCompat or PackageManager, so I will drop those imports. I will also collapse the separate android.widget imports into a wildcard. Manifest stays imported, because handleClick still launches the request with Manifest.permission.READ_CALENDAR. The new Robolectric test suite should cover both states. Without the permission granted, the card should show the tap prompt, and a click should go to the permission launcher. With it granted, the card should show either the "no more meetings" text or the next meeting's title and time, and a click should start an ACTION_VIEW on the calendar time URI.